In IntegrationTable.remove, the local that holds the converted catalyst is named `out`, which reads like a recipe output even though it is the matching key. Give it a neutral name so readers don't misread the removal logic. Behaviour must stay the same.

Right now `remove(IIngredient catalyst)` converts the catalyst with `Inputs.getObject` and stores it in a local called `out`. The anonymous IAction then walks the integration recipes and drops each one where `Inputs.matchesForRemoval(out, ...)` matches the center stack's ingredient. The value is the thing being matched against, not something produced, so `out` suggests the wrong meaning. `obj` fits better, since it is just whatever object `getObject` returns. I'm using the same name as in EnderFuge.removeFuel, which gets the same rename, so the removal helpers read alike.

The local is effectively final and captured by the anonymous class, so renaming it only means changing its declaration and its single use inside `apply`. No other identifier in the method is called `obj`, so nothing is shadowed. Behaviour doesn't change. A test doesn't need to pin anything new, though an existing removal test, if there is one, should still pass.